In the top-K retainer loop of HeapAnalysisService, the local variable that holds the value from HeapUtils.getId is named as if it were a size. This misleads anyone reading or changing the dedup logic for topKRetainedSet. Rename it so the name says what it holds. Behaviour stays the same.

In the loop that walks retainers, the code calls HeapUtils.getId(retainer) and stores the result in a local called retainerSize. That value is checked against topKRetainedSet and added to it in both branches: when a parent retainer is replaced, and when the retainer is simply appended. The comment just above already says the set is keyed by the id from HeapUtils.getId. The parent-removal path also calls getId directly. So the set holds ids, and "Size" is simply a wrong name. A reader could easily think the set dedups by retained size, which would be a real logic error if someone "fixed" code to match the name.

I'm renaming the local to retainerId at its declaration and at its three uses: the contains check and the two add calls. I'm not adding a new helper or changing the types, because the long from getId is already correct. Nothing else refers to this local, so no other code needs to change. Behaviour stays identical, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming that the set's contents are still the same ids.